Several task helper classes carry members that nothing reads, such as stored `kind` fields and an indirect failure helper on the continuation holder. I want them trimmed so the classes are leaner and easier to follow, with failed continuations still reported exactly as before.

In DispatchRunnable, when a TaskContinuationHolder's continuation throws, the code routes the failure through the holder's `fail` method in three places. A TaskExecutionException whose cause is an Exception reports that cause. Any other cause reports the wrapper itself. Any other Exception is reported as is. After each, the code returns early. `fail` probably only forwards to the holder's `completion.setException`, so I will confirm that before inlining it. If it also does something else, such as guarding against a second completion, dropping it would change behaviour. The sibling cleanups are of the same kind: CallbackTask, IndexedTask, ServiceTask and WarmupTask keep their constructor signatures but stop storing `kind`, and WarmupTask stops storing `store`. Callers therefore need no change.

I am calling `completion.setException` directly rather than keeping a one-line wrapper, because the wrapper adds an indirection without adding meaning. Once the three call sites no longer use `fail`, I still need to check whether anything else references it before removing it. Tests should pin down all three failure paths: an Exception cause is unwrapped, a non-Exception cause leaves the TaskExecutionException itself as the failure, and a plain Exception is passed through. In each case no continuation task should be scheduled afterward.